Several fragments keep their own numbered copy of the inflated root view, such as rootView5 in the discover screen and rootView14 in the messages screen. These copies duplicate the root view the base fragment already holds, and with vague local names like model1 they make the code hard to follow. The fragments should use the shared root view and clearer names, with no change in behaviour.

Today DiscoverFragment inflates fragment_discover in createContentView, stores the result in its own field rootView5, and returns it. initLeftIcon then passes rootView5 to initStatusLayout with R.id.smRefresh. BaseFragment probably already keeps the view returned by createContentView in rootView, so the extra field holds the same object under a different name. Renaming each copy would still leave two fields that can drift apart, so I'd rather drop them and rely on the base field. Before I do, I need to confirm that BaseFragment assigns rootView before it calls initLeftIcon, and that it stores the returned view itself rather than a wrapper. Otherwise the lookup of smRefresh inside initStatusLayout could break. The same pattern needs the same treatment in MyMessageFragment, BuyHistoryFragment, WithdrawaHistoryFragment, DiscoverCenterFragment and HomeFragment2.

While I'm here I'll rename model1, which is the synthetic "全部" tab with id "0", so that it reads as the all-classes entry. The name does not change how the list is rebuilt: it is still cleared, the synthetic entry goes in at index 0, and the server data follows it. A check should confirm three things on each screen: the status layout still finds its target view, loading switches to content after a response, and the discover tabs still begin with "全部".